The account job tests miss two everyday flows. Nobody checks that the welcome screen's choices (sign in, subscribe, "don't have an account", skip) lead where they should, or that its page dots follow the carousel. Nobody checks that signing out from the settings tab ends the session and brings the app back as a guest. Dialog lookup in these tests also only finds dialogs the activity itself shows, so a confirmation dialog raised from inside a fragment cannot be reached. These flows should be covered so that regressions in onboarding and sign-out are caught.

Today the `dialog` helper in the account jobs test looks up a tag only in the activity's support fragment manager and casts whatever it gets to `DialogFragment`. The forgot-password test works around the fact that the fragment can exist before its view by waiting until the dialog is non-null and also has a view. That works for dialogs the activity owns. The sign-out confirmation, tagged "LogoutRemoveDownloadTips", is probably shown by the settings fragment on its child fragment manager, so the top-level lookup would never see it.

I'll replace the lookup with a recursive search, `shown`. It checks the given manager for the tag, then walks each fragment's child manager. It only returns a dialog whose view already exists, so callers can wait on "not null" alone, and the forgot-password wait becomes a single condition. It descends only into fragments that are added, because asking a detached fragment for its child manager is not something I want a polling loop to trip over. I prefer one general search to a special case for the settings fragment, because the tests should not depend on which fragment happens to host a dialog.

For the welcome screen, I reach `WelcomeActivity` from a cold launch, move the `ViewPager` to item 1, and draw the page indicator into a bitmap. Legacy graphics do not really rasterize, so the test runs with `GraphicsMode` NATIVE. I split the indicator's width evenly by the adapter count and sample the centre of the first two slots. The second dot should have full alpha and the first less than full. The even split assumes the dots are spread across the whole view, which is a simplification I accept for a colour check.

Each choice is tapped through `choose`. It waits for `HKLoginAndRegisterActivity`, checks the `account_operate_type` extra ("type_login", "type_register", "type_register_phl"), and waits for the web view to load something, read through the shadow's last loaded URL. It returns only the URL's path, so the expected values are "/user/login", "/inapp/register" and "/account/register" and do not depend on the host. It then finishes the screen and waits to be back on the same welcome instance, so that the next choice starts clean. Skip should end in `MainActivity`.

For sign-out, I seed a backend session and store its token and channel partner ID in preferences, then launch. I wait for `BottomBar` to hold 5 tabs and tap the fifth. I wait for the `more_rv` list to have more than 2 items, then scroll to the end, because the logout row is last and RecyclerView only binds visible rows. `row` matches the visible child whose `item_more_item_content` text equals `action_logout`. After the confirmation dialog's sign-out button is tapped, the app should restart into a different `MainActivity` instance.

The test must pin down that the stored session token becomes the empty string and that the backend no longer maps the old token to an account. Both matter, not just that a new main screen appears, because a restart alone would not show that the session actually ended. The welcome test pins the choice routes, the operate-type extras, and the indicator following the carousel.